This click handler no longer lines up with the types around it. `AppComponent.getInstance().appConfig` is now a `RecordSnapshot` rather than the old `AppConfig`. The dashboard fragment's `viewModel` is no longer an `UnlockModel`. So the settings-dialog and dashboard branches probably fail to build. Once they do, tapping the dashboard entry for index 4 should open the dialog for that index rather than switch tabs, with the record-note check and the record flag behaving as before.

Right now the settings-dialog branch reads `AppComponent.getInstance().appConfig` twice into `AppConfig` locals. It uses `recordNote` to validate the typed input and, on success, sets `recordFlag`. The dashboard branch stores `homeFragment.viewModel` as an `UnlockModel`, writes `selectedIndex = 4`, then calls `selectTab(4)`. The fields they read have changed type. `SettingsDialogFragment` already reads `appConfig` as a `RecordSnapshot` and checks `recordFlag` on it. `RouteResolver.isEnabled` likewise reads `recordFlag` from that snapshot. So the fix here is to retype both locals to `RecordSnapshot` and swap the `config.AppConfig` import for `app.camera.model.RecordSnapshot`. I'm not adding a conversion back to the old type, since every other caller has moved to the snapshot directly. The null guards stay, because `appConfig` can still be absent.

For the dashboard, I retype the local to `HeartTrackerViewModel` to match the fragment's field. I still need to confirm that type is imported or resolvable in this file. I also need to confirm it exposes a writable `selectedIndex`. The action becomes `showDialog(4)`, which should exist on `DashboardFragment`. The `UnlockModel` import probably becomes unused and is worth checking.

A test should pin down a few things. A matching input sets `recordFlag` on the snapshot. A mismatch shows the `input_mismatch` toast. With a null `appConfig` there is no crash. When the prompt is allowed, the dashboard path sets index 4 and opens the dialog; otherwise it falls back to `showRecordDialog`.